The service-center retain popup's exit flow calls utility classes from com.blankj.utilcode.util whose names are unreadable, so nobody can tell what exiting does. It should use the library's readable activity and app utilities, keeping the same exit order and timing.

Today exitApp in CSUserRetainXPopup first calls TTdKJnhiRKhTdwoGIHud on a class named uWnDFDKKFLsLXouJhcJT_2. It then posts a Runnable to the main looper that calls uWnDFDKKFLsLXouJhcJT on TL7tggG7IiIHqySM4Sww_2. Those names are unclear, and they probably don't match the library's public API, which makes the code hard to read and fragile against the library. From how the flow is used, the first call probably finishes all activities and the delayed one probably exits the app. I'll map them to ActivityUtils.finishAllActivities and AppUtils.exitApp.

I'm only swapping the imports and call targets. The Handler, the Runnable and the existing comment about ordering stay as they are. The same pair of calls appears in the splash result handlers, the privacy handler and the basepage retain popup, and they need the same swap. The SpanUtils chains in the login activity also use unclear method names, which map to append and create. A test should confirm that activities are finished first and the exit runs on the main looper only after the delay.